The filter popup in VideoSendActivity is built with raw numeric sizes, -1 and -2. A reader has to decode these through a comment, and the same habit of bare numbers shows up in the video player's layout code. The popup's sizing should read plainly in the code itself, with no change in behaviour.

Right now the popup is created as new PopupWindow(view, -1, -2, false). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in that comment. If the comment gets out of sync, or someone copies the call, the sizes become puzzles. The player activity has the same issue with its -1 width and height values and its case 0/1 labels. Those are being cleaned up alongside this.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so the resulting width and height stay the same. The non-focusable flag and the outside-touch handling described in the comment also stay unchanged. I'll leave the comment in place because it still explains the touch behaviour. I should check that ViewGroup is imported in this file. Since runtime behaviour is identical, a test only needs to confirm that the popup still spans the full width, wraps its height, and closes when the user touches outside it.